The statement email and rendering code no longer compiles. It still calls the email-template lookup and the statement payment-availability checks as plain functions that take the settings object as an argument, and it builds RenderOptions with parameter names that no longer exist. The statement path needs to line up with the current helper and RenderOptions APIs so that statement emails and rendering work again.

In StatementsResponse.emailBody, the code calls getEmailTemplateFor(emailDefaults, NonDocumentType.STATEMENT) and isCardPaymentsEnabledForStatement / isPaypalEnabledForStatement with the payments object passed first. getEmailTemplateFor is now an extension on CompanySettings.EmailDefaults and returns a nullable EmailTemplate. The email composer also calls it as an extension now, so I'll switch these call sites to receiver form. I expect the two payment checks changed the same way, but I still need to confirm their signatures. customEmailTemplate is already treated as possibly absent downstream. I should check that its uses null-check it, because the return type is now nullable.

generateRenderingOptions builds RenderOptions with isCardPaymentsEnabled, isPaypalEnabled and watermarked. The other generateRenderingOptions, the one built from Settings, now passes cardPaymentsGloballyEnabled, paypalEcGloballyEnabled, bankTransferGloballyEnabled and disablePayNowLink. I'll map the statement flags onto the first two and pass false for bank transfer, because a statement carries no ACH flag here. The comment in emailBody still holds: rendering reads only the statement flags, while the email body combines them with company settings. A test should check that the rendering options mirror statement.cardPaymentsEnabled and paypalEcEnabled, that bank transfer stays false, and that disablePayNowLink defaults to true.